The fragment that fetches a seller's past live broadcasts from the `hislives` endpoint still builds its URL with `http://`. Other API calls in the app are moving to `https://`. This request should be switched to match, so the whole app talks to the backend over one consistent scheme.

In `MyZbLiveFragment3` the history fetch builds its URL by string concatenation. It puts `http://` in front of `ZzhtConstants.ZZHTWAI`, then adds the `hislives` path and the query: the seller id from `MyZbAllLivePerActivity3.strZbId2`, the user id (set to "0" when `isLog` is true), `type=0`, the device info, and the start/amount paging values. The scheme is hard-coded inline. It does not come from a shared base, which is why every call site has to be edited.

I considered adding a shared base-URL constant, but that means touching `ZzhtConstants` and every caller. The sibling fragments (`MyZbLiveFragment`, `MyZbLiveFragment2`, `MyZbLiveFragment4`, `ProxyHomePageFragment`, `PreFMListFragment`) are each switching their literal to `https://`, so I'll do the same here and keep the edit small. Only the scheme changes. The path, the query parameters and the `JsonRes` call stay as they are.

Other files probably still hold `http://` literals that need a search. To test, check that the built URL starts with `https://` and that its query string is unchanged, including `userId=0` when `isLog` is true.